The user manager in our Android app is hard to read because several local variables and parameters have names that mislead. The device's language code is held in a variable called `conversation`. The chat display name is passed as `searchText`. Trip and activity results are `saved1` and `result1`. The serialized profile is `object4push`, and the Stream error callback takes `s` and `i`. Please give these clear names and drop any redundant temporaries so the sync and login code reads correctly. Behaviour, logging and the public method signatures must stay exactly as they are.

Right now the trip sync callback parses the response into an `ArrayNode`. If the first element has `user.travels`, it stores that array; otherwise it stores the root, and an empty root clears stored trips. The outcome lands in `saved1`. `getActivities` then fills `result1`, and the listener gets true only when both are true. `checkLanguages` puts `Locale.getDefault().getLanguage()` into `conversation`, checks it against the user's languages and the internal ones, and appends it last before pushing `object4push` from a background Runnable. The Facebook check builds its own `ObjectMapperStyled` just to pull out `access_token`. The save-to-cache method assigns to `saved` and returns it on the next line. `configureStreamClient` takes the display name as `searchText`.

The real problem is that these names point the reader the wrong way. `conversation` sounds like chat state, not a locale code. `searchText` sounds like a search box, yet it becomes the Stream user's `name`. `saved1` and `result1` say nothing about which of the two results is trips and which is activities. That matters here more than usual, because the comments already warn that `checkLanguages` replaces `mUser` while `syncDataAndSave` keeps reading it. Someone chasing that kind of interaction should not also have to work out what each variable means.

I'm going to keep this to renames plus two small tidy-ups. I'll use `tripsSaved`/`activitiesSaved`, `travels`, `deviceLanguage`, `json`, `name`, and `errMsg`/`errCode`, and I'll return the cache result directly. I'm tempted to fold the two `listener.onUserSaved` branches into a single call on `tripsSaved && activitiesSaved`. I'll leave that structure alone so the change stays purely about naming and is trivial to review.

For the Facebook path, I'll reuse the `mapper` that is probably already in scope rather than allocating a second `ObjectMapperStyled`. The comment says the same body is parsed twice, and the user-field parse presumably already goes through `mapper`. I still need to confirm that `mapper` is declared before the `access_token` read, and that it is the same styled mapper type. If it is configured differently, `readTree(...).get("access_token").getTextValue()` could behave differently, and this edit would quietly change login.

There are a few compile-level details to watch. `json` is captured by the anonymous Runnable, so it has to stay effectively final; the `final` modifier carries over. The new local names must not shadow fields or other locals in those methods. `name` in `configureStreamClient` and `travels` inside the callback are the ones to check. Behaviour on edge inputs stays the same: a null tree still counts as success, an empty array still calls `deleteTravels`, and activities are still fetched even when saving trips fails.

Outside this file, nothing should need to change. Renaming a parameter on the public `configureStreamClient` doesn't affect Java callers. `onError` is an override, so its parameter names are free. I'll still check for any `@param searchText` Javadoc on that method. Existing tests should keep passing untouched. The behaviours worth pinning down are these: the listener reports true only when both trips and activities succeed; `user.travels` is preferred over the root array; an empty list clears trips; the device language is appended as the last element of the update; and the Facebook check still stores the access token it reads from the 200 response.